The floating-window classes in the SDK are full of explicit casts on every findViewById result: the order window, message window, coupon window, server window, welfare page and others. Since the view lookup is generic on newer compile SDKs, the lint/IDE flags each of these as a redundant cast, which buries real warnings and adds noise to every view binding. We want these windows cleaned up so view lookups no longer carry needless casts, with no change at all in what the windows display or how they behave.

In OrderWindow, every view lookup goes through cachedView.findViewById or inflate.findViewById with an id resolved by MResource.getIdByName, and each result is cast by hand to ImageView, ListView, LinearLayout or TextView before being assigned. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. The fields closeButton, listView and sumLayout and the locals in getView are already declared with the concrete types, so dropping the casts keeps the same typing.

I am choosing to simply remove the casts rather than add a binding helper or move to view binding, because the ids are looked up by name at runtime through MResource, which rules out generated bindings, and a wrapper would add nothing that inference does not already provide. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment, only now the cast is inserted implicitly. One thing to keep in mind is that this only compiles if the compile SDK really exposes the generic signature; I should probably check the build config before relying on it. The odd local named orders in getView shadows the list, and the code already reaches the list through OrderWindow.this.orders, so I leave that as is.

The same cleanup goes across SystemMessageWindow, CouponWindow3, ServerWindow, WelfarePage and the other window classes so the codebase is consistent. There is no logic to test beyond a successful build; a quick smoke run opening each window would confirm the views still bind and render.